When a device echoes the request to OPRR/ but stays silent after OPRS/, the UDP exchange restarts the pairing and keeps cycling through the same requests. A silent OPRS/ should not send it back to the start. The exchange should end with OPER, without extra traffic, and the connection should stay usable.

In the send loop, catching a failure with retry == 1 sets state to 1. The echo branch puts state at 2, sends "OPRS/" and resets retry to 0 so that step gets a full budget. So if that first "OPRS/" times out, retry is 1 again and state falls back to 1. The pairing then starts over: "OPRR/", echo, "OPRS/", timeout, back to 1. That repeats, and the retries never run out, because every echo resets retry to 0. The comment there even describes this fall-back as intended. I want state 1 entered only from a failure of the plain request, so the condition becomes retry == 1 && state == 0. I would rather do that than stop resetting retry, because the reset keeps the full retry budget for "OPRS/". The second send method has the same check and needs the same fix.

A test should use a peer that answers only "OPRR/", with the echo. It should expect OPER and exactly this sequence: the request, "OPRR/", "OPRS/", "OPRR/". It should then show that a later sendDataAndWaitExpected on the same connection still returns the echo.